The Mi Push message receiver no longer builds. It refers to a JSON helper, a push-client class and a home-screen activity under names and packages that do not match the rest of the project. I want it to compile against the current classes and to keep its behaviour: on a successful register it records the reg id and sets the alias, and tapping a notification still parses the push payload.

Three references in the receiver point at things that don't resolve. The first is JsonUtil, where the helper elsewhere is JsonUtils. The second is a MainActivity import under com.lorvevia.m3456.ui.phone.activity, but the activity lives in com.lorvevia.app.ui.phone.activity. The third is a class named a_2 with a method a(context, "", ""), and that name is unclear. On a successful register this call sits next to storing sRegId, and its three arguments fit the SDK's public MiPushClient.setAlias(context, alias, category). So I'll call setAlias with the same empty strings rather than invent a new alias value. That keeps the present behaviour instead of changing what gets registered.

Everything else stays as it is. sRegId is still assigned only when getResultCode() == 0, and any other code leaves the fields alone. The click path still wraps parsing in a try/catch, so a malformed payload leaves model null. I still need to confirm that JsonUtils has a static fromJson(String, Class) with the same meaning. Other code uses JsonUtils.toJson2 statically and reaches Gson through getInstance(), so it probably does, but I'll check.

A test should pin down three things. A register command with result code 0 stores the reg id and sets the alias with empty strings. A non-zero code leaves both untouched. A bad JSON payload in onNotificationMessageClicked does not throw.